The boss condition-selection screen refers to support-library and utility classes and methods through short names such as `r`, `a`, `c.b` and `ai.a`. These names say nothing about what they do, so it is hard to tell what the pager adapter, the status-bar call and the prompt toast actually are. The screen should use the libraries' own descriptive public classes and methods, with the same behaviour as today. That keeps it readable and maintainable, and consistent with the sibling selection screens.

Today the fragment reads `selectAuthorityType` from its arguments and sets a white status bar. It then calls `c.b(getActivity(), true)`, which probably switches the status bar to light mode. It attaches an anonymous subclass of `r` whose override `a(int position)` returns `fragments.get(position)` when the index is in range. It shows a prompt through `ai.a`, choosing "请选择部门" or "请选择人员" from `startIndex`. Last, it binds the tab layout. None of those names shows its purpose, so the code cannot be checked against the libraries' documented behaviour.

I will use the real public API directly: `FragmentPagerAdapter` with `getItem`, `BarUtils.setStatusBarLightMode` and `ToastUtils.showShort`. I prefer this to a local wrapper or alias layer, because a wrapper would just add another name to learn. The `@Override` on `getItem` is a useful check. If the method name does not match the abstract method of `FragmentPagerAdapter`, the compiler rejects it. The control flow stays exactly as it is: the fragments are built before the adapter, the range guard on `position` is kept, `setCurrentItem(startIndex)` keeps its condition, the prompt follows the starting page, and the tab layout is bound last.

The same renaming is needed in the other screens that use these helpers. `SelectDateForBossFragment` and `SelectDateFragment` need the adapter and toast changes, and `SelectDateFragment` also needs `ViewPager.OnPageChangeListener`. `PartnerPrismFragment` needs the status-bar height, `dp2px`, `addHeaderView` and the refresh-layout types, and other files probably need the same. A test should confirm that the module compiles, that the pager reports two pages, and that the current item matches `startIndex`. It should also check that the toast text matches the starting page and that light status-bar mode is applied.